The add-device screen only lets a user add a camera by serial number or QR code, by Wi-Fi quick configuration, or through the device's own hotspot. A device already sitting on the user's local network cannot be added from here, even if it is online. Add a fourth option that searches the LAN and offers the devices it finds.

Today AddDeviceActivity registers three buttons through ListenButtons: add_device_sn, add_device_quick and add_device_ap. Its click switch sends each one to a screen: SnAddDevActivity, RouteRemindActivity and APConfigNetWorkTip. Nothing covers a device that is already reachable on the LAN. The project already has SearchDevDlg, a dialog that runs a LAN search. It is probably the cleanest entry point, so I'll show it with new SearchDevDlg(this).show() from a new add_device_lan case. I won't build a new activity for this, because the dialog keeps the user on this screen.

The button also has to go into the ListenButtons array, or the click will never reach the switch. The new case needs its own break so it can't fall into default. The add_device_lan id and its button must exist in the layout, and that resource file needs a look. It probably also needs a string. I'll update the class comment to list the LAN path. A test should pin down two things: tapping the LAN button opens the search dialog, and the other three buttons still open their activities.